The data-binding implementation for the email address fragment does not compile against the current generated binding base class and lifecycle library. It casts to a LiveData type under an unclear name, and it clears the tag on a view field that no longer exists. It also does not satisfy the abstract variable-setting contract. The binding class needs to build cleanly again so the fragment can inflate and react to the ready LiveData.

Right now FragmentEmailAddressBindingImpl calls setTag(null) on a coordinator field after mapBindings. The base binding now exposes that view as infoContainer, so the call has to move to that field. The field-change path casts the observed object to androidx.lifecycle.x_2<Boolean>, and that is not a real lifecycle type. The observed ready value is a MutableLiveData<Boolean>, so onFieldChange and onChangeLiveData should use that type. The dirty-flag logic stays as it is: fieldId 0 sets bit 0x1 and the value is re-read. The class also lacks setVariable, which ViewDataBinding requires. This layout declares no variables that go through it, so returning false is the honest answer. I could route variableId to a setter, but nothing here would use it.

The sibling bindings have the same problems: the map view, the important-notice "More" binding, the search binding and the settings binding. They need the same rename to infoContainer, the MutableLiveData casts, and their own setVariable overrides, so I'm changing them together. A test should inflate the binding and check that both tags are cleared. It should also post to the ready LiveData and confirm a rebind is requested, and that setVariable returns false for any id.